Several parameter and local names in the SDK interface and its Android callers are unclear, such as `rder`, `dpi` (which actually holds a width), `maxH`, `m2`, `intent2` and `something`. Rename them so each name says what it holds, without changing any behaviour.

In `Sdkable`, `setRewardListener` takes a `GameRewardListener` named `rder` and `exeActiveTaskReward` takes an `OfferTaskActiveListener` also named `rder`. That is inconsistent with `setTaskActivedListener`, which already calls its parameter `callback`. The `OpenGame` wrappers pass the same `rder` through. I'll call both parameters `listener`. This touches only parameter names, so implementations and callers still compile and the interface contract stays the same. I'll mirror the rename in the `OpenGame` static forwarders.

While I'm doing this, I'll clean up the same kind of naming in related files. In the ad-size code, `dpi`/`maxH` become `width`/`height`, since `dpi` holds a pixel width, not a density. `m2` becomes `message`, `intent2` becomes `intent`, and `rectgle` becomes `frame`. I'll drop the redundant `new String(...)` wrapper and the unused `key` local. The arithmetic and the order of arguments have to stay exactly the same. A review of the `rectangle.set` calls is the main check. There's nothing new to test beyond confirming the build compiles.